The shared string helper that validates confirmation codes has a misleading name: it is called "digits only", yet it accepts exactly six digits and nothing else, so "12345" and "1234567" both fail. Its own doc comment has to warn about this. Rename it so the name says what it checks, update every call site, and give the two-step verification controller's exception handler a name that matches the work it does.

Today `String.isDigitsOnly()` matches the regex `^(\d{6})$`, so it is really a six-digit check, and its KDoc opens with "Despite the name". Callers show they don't trust it. In `ConfirmTwoStepsVerificationController.hasValidConfirmationCode` and `ChoosePasswordController.hasValidConfirmationCode`, each one checks `length == 6` before calling it. I could change the regex to `\d+` so the name becomes true. But then any caller that depends on the six-digit rule without its own length guard would quietly start accepting codes of other lengths. Renaming to `isSixDigits` keeps behavior exactly as it is and makes the name honest. I'll also drop "Despite the name" from the doc comment. The redundant length checks can stay for now, since removing them is a separate cleanup.

In this controller the catch block calls `handleNewPasswordOrLoginException`. It handles confirmation-code and MFA-session errors, and the file's own comment treats an expired code and an invalid or expired MFA session as the same case. So I'll rename it `handleConfirmSignInOrMFAException`. The imports in both controllers need updating. Other callers of the old name probably exist, and a project-wide search is needed so nothing breaks at compile time. A unit test should pin "012345" as true, and "12345", "1234567" and "12a456" as false.